The sticker package cache class has a name, StickerCache2, that says nothing about what it holds. The "2" suffix implies a version or a replacement, but nothing it is compared against is clear. Rename it so the name says it caches sticker packages, and update every reference, including the Kotlin manager and the Java facade. Behaviour should not change.

The cache class holds a `loaded` flag, a `packages` map of StickerPackageContainer and a stickers map. StickerManagerImpl owns it as the `stickerCache` field. The field is created in the constructor and again in clearCacheAndReload, and loadCache is called right after each time. The Java StickerManager reads `manager.stickerCache` into a local typed as the class in two places. One is the package reset path that logs cachePackageSync. The other is where the cache is marked unloaded and its maps are cleared. So the type name appears in a declaration, in two constructions, in an import and in two Java locals. All of these have to move together, along with the class declaration itself and any other users in files I still need to check.

This is purely a rename to StickerPackageCache. I keep the field name `stickerCache` and its @JvmField exposure, so Java callers only change their type names. Field accesses like `cache.loaded` stay as they are. I am not fixing the stale-reference issue noted in clearCacheAndReload here. Tests should show that everything compiles and that loading, clearing and reloading behave exactly as before.